The LocationEngine constructor names its second parameter mapId, even though the value is forwarded as the data file path. That misleads anyone who passes a real map identifier. The name should say what the argument really is, so callers supply the right value.

Today LocationEngine takes a String called mapId and hands it straight to LocationUtil as its third argument. LocationUtil treats that argument as the data file: it logs it as "dataFile" and passes it to initDB together with siteName. So the engine's parameter name describes something the code never uses it for. LocationUtil itself takes the value as dataFile_old and copies it into a final local named dataFile, which adds noise for no clear reason. I'm renaming the engine parameter to dataFilePath and having LocationUtil take dataFile directly, so the name holds the same meaning from caller to database setup.

Behaviour stays the same. The value passes through unchanged, and the rest of the constructor is untouched, including the order comment about registering the listener. Java callers are not affected by parameter names. Still, the call sites and any docs that mention mapId should probably be checked so the value they pass really is a file path. No new test is needed beyond a check that the engine still reaches initDB with the path it was given.